When a user picks the "my device" option in the uploader's source dialog, the uploader's progress dialog closes and the host is simply told the dialog was dismissed. Nothing lets the user choose a photo. Choosing "my device" should open the camera/gallery picker so the upload can go ahead.

In MultiActionClickListener, case 2 casts the target to WelreTiaDialog.SourceListener and then to WelreTiaUploader. It dismisses the progress dialog if one is present, then calls host.onDialogDismissed(). That is the action behind "my device", so the user's choice gets handled as if it were a cancel, and no picker ever appears. The fix in this branch is to call welreTiaUploader.mediaPicker.show() where host.onDialogDismissed() is called now. I keep the progress dialog dismissal as it is, including the null check, and I update the comment so it describes the new behaviour.

The uploader probably doesn't have a mediaPicker field yet, so I need to add it and initialise it. It should exist before this click can fire. I also need to check that the host still gets notified when the picker is cancelled, because this branch no longer notifies it. A test should pin down that action 2 dismisses any progress dialog, opens the picker, and does not call onDialogDismissed.